The payment screen's code is very hard to follow. Its base class, live data, view model lookup, coroutine start, binding setup, font loading, network check, offline dialog and paging adapter calls all go through helpers with one- or two-letter names like `X`, `M`, `A`, `v`, `g0`, `N0` and `p.b`. Nobody can tell what they do without tracing each one. The view model lookup even rebuilds its storage key by hand. I want the screen to use the standard AndroidX and project helpers, with readable names, and to behave exactly as it does today.

Today, PaymentActivity extends a base class imported as `n`. It types its shared `resultLiveData` as `m0` and passes its starting bundle through `X(bundle)`. It starts the payment request with `com.microsoft.clarity.uj.i.M(...)`, passing a scope, a null, a zero, the block and a mask of 3. The binding comes from `com.microsoft.clarity.e1.d.d`, and the status bar colour is set through `r.v`. The view model comes from a provider built over `this.i()`, `factory` and `this.g()`. A class reference's `b()` name is then read, with a throw if it is missing, and the key is assembled by hand in the `androidx.lifecycle.ViewModelProvider.DefaultKey:` form. The rest follows the same style: the network check is `r.p`, the offline dialog is shown with `g0(z(), ...)` and gets its retry callback through `N0`, the font comes from `p.b`, and the padding from `r.j(this, 8)`. The behaviour is fine. The problem is that the names are unclear, so the file cannot be maintained safely.

My plan is to make each call site say what it does while keeping the behaviour the same. The base class becomes `AppCompatActivity`, imported under the existing alias `n`. That way the class declaration and the `n()` call stay untouched. The offline dialog type is likewise aliased to `c`, so the `netWorkOffLineDialogFragment = c()` construction still reads the same. I prefer this to renaming every use, because the aliases keep the change confined to the call sites, and the other activities being reworked alongside this one use the same aliases.

The view model lookup is the piece to check most carefully. The hand-written code builds exactly the key format that `ViewModelProvider` uses by default, from the qualified class name. So `ViewModelProvider(this, factory)[q::class.java]` should return the same instance from this activity's store, including after recreation. It also keeps the rejection of local and anonymous classes. The coroutine start becomes `lifecycleScope.launch(block = e(this, null))`. I read the old mask as leaving both the context and the start mode at their defaults, so this should be the same launch on the activity's lifecycle scope.

The list adapter keeps its odd two-step setup. The plain adapter is assigned first and then immediately replaced by the one that `withLoadStateFooter` returns, wrapping `DataLoadingStateAdapter`. I am only updating the comment to use the new name, because the wrapped adapter is what the list shows. `addLoadStateListener` replaces `v`. In the offline branch, the form is still not reset. Only the dialog is shown, now through `show(supportFragmentManager, ...)`, and its `onRetry` is set. `r.o(window, false)` stays as it is, so the `r` import remains.

There are two spots I am unsure about. First, `DriverServiceActivity.dpToPx(8)` takes no context. I need to confirm that it converts with the same display density as `r.j(this, 8)`, or the padding on the description rows will shift. Second, `arguments = bundle` in the initialiser replaces `X(bundle)`. I need to check what property that actually resolves to on this activity before I rely on it. `MutableLiveData<Any>` for `resultLiveData` should also match what the observer expects.

Tests should cover four things. The view model instance should be the same before and after a configuration change. The offline path should show the dialog without clearing the form or making a request. The online path should clear the input, show the progress view and start the request. The recycler should hold the footer-wrapped adapter. I also want to check that each description row ends up with the 8 dp drawable padding and the `#DE000000` text colour, so the refactor visibly leaves the screen unchanged.